Stopping or cancelling a recording in AudioRecording races with the background thread that reads samples and writes them to the .raw file. stopRecord stops and releases the AudioRecord while that thread may still be inside read(). cancelRecord never tells the thread to stop at all, so it keeps looping on a released recorder. This can crash, write to a file that is being deleted, or leave the file unclosed. Both calls should return only after the writer has finished and closed its file, and only then stop and release the recorder.

Right now startBufferedWrite starts an anonymous thread and keeps no reference to it. The loop runs while m_isRecording is true, reads into m_Buffer and writes big-endian shorts through a DataOutputStream. stopRecord clears the flag and then goes straight on to m_Recorder.stop() and release. Its own comment admits the writer may still be in read() when that happens. cancelRecord never clears the flag, so the thread keeps reading from a recorder that has been stopped and released. The flag is a plain boolean, so the writer may never even see the write from the UI thread.

My fix is to make m_isRecording volatile so the store is visible to the writer, and to keep the thread in a field. Then stopRecord and cancelRecord can clear the flag and join the thread before they touch the recorder. I'd rather use a join than a sleep or a polled "done" flag: join waits for exactly the point where the loop has exited and the finally block has closed the stream. I put the join in a small helper so both paths share it. It reads the field once, returns early if there is no thread, and sets the field to null afterwards so a second stop or cancel skips the join. If the join is interrupted, the helper restores the interrupt status instead of swallowing it.

In cancelRecord the join must happen before the .raw file is deleted, so the writer is not holding it open. Edge cases are calling stop or cancel when no recording was started, and calling both one after the other. A test should check that after stopRecord or cancelRecord returns, the writer thread is dead and the file is closed, and that cancel leaves no file behind.